In AlmanacFragment2, stepping the almanac day forward or backward past its limits shows a boundary toast through the cryptic ToastUtils.y call. That call needs to become the library's named short-toast method, as across the rest of the project, so the code stays readable and builds against the named utilcode API.

AlmanacFragment2 has a forward and a backward day-step handler, each debounced to more than 500 ms between clicks. The forward one stops at 2099-12-31 with "不能再往后滑了". The backward one stops when year ≤ 1901, month ≤ 1 and day ≤ 1, with "不能再往前滑了". Both messages go through ToastUtils.y, a one-letter name that says nothing about what it does.

Elsewhere in the project the same calls are being moved to the named blankj utilcode methods: y becomes showShort, u becomes showLong, and in ToastHelper m/q/r become getDefaultMaker/setGravity/setMode. Going by ToastHelper, y is the short-duration variant, so showShort is the direct match here. Routing through ToastHelper instead would add its centered dark styling, which changes how the toast looks, so I am not doing that. The boundary conditions, the early return and the date arithmetic stay exactly as they are. A check should confirm that each limit still shows its own message and does not move the date.